The render overrides in AnimationPlayer label their byte argument `frame`. That reads as if it picks an animation frame, which does not match what the base Actor methods are for. The parameter should carry a name that reflects its real meaning, so readers stop misreading these calls and the override matches its siblings.

Today AnimationPlayer.renderAt and renderWithTarget take a byte named `frame`. In renderAt the comment says the frame argument is ignored. Both methods just call drawFrame with the unit (null in renderAt) and the full screen size. The byte's name suggests frame selection, but drawFrame picks its own frame, and the byte never reaches it. In Actor I am renaming the matching parameters from `b` to `flipMode`, and setFlipMode's argument to `mode`, so the override should use the same word. Otherwise the override keeps contradicting its base signature.

This is a rename only. Behaviour stays the same: the argument is still unused, and renderAt still passes a null unit, so unit-driven effects resolve to -1 and are not drawn. I'll update the comment to say flipMode instead of frame. Actor also renames setTeam to turnTo with a `direction` parameter, and SpriteActor follows. Any callers of setTeam probably need a look. No test change is expected beyond compiling; existing render behaviour should remain identical.